The generated DI factories, such as WritingPresenter_Factory, import and implement types with opaque names like b_2 and f_2 from a package S7. Anyone reading or wiring these factories cannot tell what the contract is. I want them to refer to the standard Dagger factory and provider types by their real names, consistently across the presentation layer, so the code reads and links normally.

Today WritingPresenter_Factory implements b_2 and keeps two f_2 fields, useCaseProvider and storeProvider. get() calls each provider once, casts the results to WritingUseCase and WritingStore, and passes them to newInstance. The names b_2 and f_2 say nothing, so a reader has to guess that they are the factory interface and the provider type. The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them wherever b_2 and f_2 appear: the implements clause, the fields, the private constructor, and create(). The comment on the constructor mentions f_2, so I'll change it to say Provider. The casts in get() stay, because Provider is still used raw. Swapping the two arguments still compiles and fails only at those casts, and the comment should go on saying that.

Sibling factories need the same change. These include AppAwayProcessDelegate_Factory and the module factories for social sign-in, free writing and purchased. Where they call e_2.d around a module's @Provides result, that becomes Preconditions.checkNotNullFromProvides. Other files probably use S7 too and still need a look, so nothing is left pointing at it. A test should check that get() returns a new WritingPresenter built from whatever each provider returns, and that create() keeps the argument order.